When a camera switch throws, for example because no camera info is available, the camera toggle stops working for the rest of the session. Every later tap is silently ignored. A failed switch should be logged, and later switches should keep working once the cameras are available again.

In CameraViewModule, switch taps go through a Flowable with throttleFirst(1500 ms), observeOn the main thread, and a subscribe whose onNext calls switchPreviewCamera() and then updates cameraFront and the flash. If anything in that onNext throws, RxJava treats it as a terminal error. The empty error handler swallows it and the subscription is gone, so no later tap reaches the camera. That is the dead toggle. I'll wrap the whole onNext body in try/catch and log with MLog.error(TAG, e). This keeps the subscription alive. A retry or resubscribe would also work, but it rebuilds the chain, whereas catching at the callback is local and keeps the throttle state. I need to check that TAG exists in this class. On failure, cameraFront and the flash are left as they were.

The test clears ShadowCamera's camera info so the first switch fails. It then restores a back camera and a front camera and advances the clock past the 1500 ms throttle. After a second switch it asserts that the camera is not front-facing and that cameraFront is false. That proves the stream survived the failure.